The "go to current track" menu item always shows a "No current track" toast, even while a track is playing. It should instead scroll the playlist so the current track's row comes into view. The toast should only appear when there really is no current track.

Right now the goto_current_track case in onOptionsItemSelected of Audio249810 does nothing but show the no_current_track toast with Toast.LENGTH_LONG. So the menu item is a stub. The fix is to check for a current track first: playlist is non-null, playlist.isValidIndex(playlist.getCurrentIndex()) holds, and layoutManager exists. If all of that is true, I call layoutManager.scrollToPosition with the current index. Otherwise I keep the existing toast. Using the layout manager's scrollToPosition rather than smooth scrolling keeps the jump immediate and simple to check in a test. Guarding on layoutManager covers the case where the menu fires before the list is set up.

The test needs to pin down both branches. With nothing selected, picking the item still gives "No current track". Then tapRow(2) makes Tone E current. I shrink the RecyclerView to one row high with LinearLayout params and scroll it to position 0, so "Tone A" shows and the current row is off-screen. Picking the item should then make "> Tone E" the visible row. That needs the LinearLayout import in the test.